The onboarding pager adapter does not build. It refers to player, listener, holder and host types that the project does not define, and it calls methods that ExoPlayer 2 does not have. It also reads fields from the onboarding item and page view holder that do not match their real names. We need the adapter to build against the ExoPlayer 2 API the app already uses for its PlayerView, and against the real onboarding fragment, page holder and item. Playback behaviour should stay as it is: looping video on the selected page, pause and resume, decoder fallback, and a page-change callback.

Today the adapter keeps a map of bound page holders by position and lets only one page own a player at a time. In selectPage it releases the previous holder's player and starts playback on the new one unless paused is set. It then calls onPageChanged through a host wrapper, casting listener.target to an onboarding screen type. startPlayback returns early when there is no context or no video resource. If the PlayerView already has a player, it only resumes it. Otherwise it releases whichever view was last attached, builds a new player, attaches it, sets looping and default speed, prepares, and starts or holds playback. setPaused, resumeCurrent, releaseCurrent, the bulk release, and the recycle and detach hooks all work on that same holder.

The logic is fine, but the names it calls do not exist. Types like PlayerController, MediaPlayer2, ExoPlayerBuilder, TrackSelectorOptions, MediaItemHelper, RawResources, PlaybackStateListener and PlaybackSettings have no definitions. Members like setPlaying, applySettings and a public listeners list are also absent from ExoPlayer 2. PlayerView is already the ExoPlayer 2 class, so the fix is to speak its API directly rather than write wrapper classes to satisfy these names.

The mapping is mostly one-to-one. PlayerView.getPlayer returns a Player, so the early-return, pause and release paths can use that interface; setPlayWhenReady and release live on it. Building needs the concrete ExoPlayer.Builder, fed a DefaultRenderersFactory with setEnableDecoderFallback(true). That is what the old enabled flag on the options object appears to mean. The media item comes from MediaItem.fromUri with RawResourceDataSource.buildRawResourceUri. Speed becomes PlaybackParameters.DEFAULT. The listener is registered with addListener instead of pushed into a field. I keep repeat mode 2 and resize mode 0 as literals; in ExoPlayer these should mean repeat-all and fit, which matches looping onboarding clips, but that is worth confirming.

The host wrapper also goes away. The sibling adapter already casts its host's delegate to the onboarding fragment, so playbackListener here becomes that fragment and selectPage calls onPageChanged on it directly. The null check on the listener stays. The holder type becomes the real page view holder, whose fields are imageView, titleView, subtitleView and playerView. The item's fields are videoRes, imageRes, titleRes and subtitleRes. Passing titleRes and subtitleRes to setText probably uses the resource-id overload, which still needs a look against the item class. The player listener needs a real class taking the holder. It probably hides the preview image once frames render, and it should be checked that it exists and implements Player.Listener.

For edge cases, the zero-video guard must still come before any player is built, or pages without video would create empty players. The reuse branch only resumes when play is true, so a paused adapter does not restart a player on a bind. Releasing the previously attached view before attaching a new one keeps a single decoder alive. Detaching only restores the preview image and recycling releases the player, so fast swipes should not leak players. The sibling adapter and the pro dialog get the same API alignment, so these should compile together.

A test should pin down the following. Selecting a new page releases the old player and creates exactly one new one. With paused set, a new page's player is prepared but not playing. setPaused(false) resumes the current page. An item with videoRes of 0 gets no player. onPageChanged reaches the fragment once per actual page change and not when the same position is reselected. Recycling a holder clears its player and image.